The adapter view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them across the adapters without changing behaviour.

In `UpcomingViewHolder`, the constructor assigns `name`, `format`, `tour` and `date` by casting `itemView.findViewById(...)` to `TextView`. `findViewById` returns a generic type inferred from the assignment target, so the cast adds nothing, and the IDE probably flags it as redundant. I drop the cast and let inference pick `TextView` from each field's declared type. The field declarations, the ids and the click listener stay the same.

At runtime nothing changes. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still gives null. The other adapters, `NewsAdapter`, `PartyExpandedAdapter`, `MatchListAdapter` and `PartyAdapter`, get the same cleanup, including the `Dialog.findViewById` calls in `PartyAdapter`. No new test is needed. The existing build plus a quick check that each list still binds its rows is enough.